The reel upload manager needs one call on the reel store that uploads a prepared video and publishes it with every option the user chose. Right now it hands over a loose set of individual fields, so options can drift or be dropped. When the upload or the publish fails, the manager needs the real reason so it can show it.

The manager calls `reelStore.uploadNow` with caption, scheduledAt, coverUri, aspectLocked, isCloseFriends, accountType and allowMentions as separate arguments. The store has no matching entry point. It does have `createReel`, which already takes a `ReelUploadOptions` and returns null on failure, leaving the cause in `lastPublishError`. `mediaUploader.uploadFile` also returns null on failure and exposes `lastError`. So I pass `options` through whole instead of unpacking it. That keeps the publish path in step with `createReel`. I need to check that account type and allow-mentions are still applied somewhere, probably inside `createReel` or the options. In the manager, the separate arguments collapse to `options = options`.

Inside the store, I build the file name from the username: trimmed, lowercased, without a leading "@", plus a timestamp. Upload progress is mapped from 0.30 to 0.92, then "Publishing" is reported at 0.95. Failures turn into exceptions. A null URL throws an IOException carrying the uploader's error, or "Upload failed". A null reel rethrows `lastPublishError`, or an IllegalStateException saying "Publish failed". Tests should pin both failure messages, check that `createReel` is never reached after a failed upload, and check the order of the progress stages.